DownloadRowClickListener has confusing local names. The constructor parameter is called "Download" even though it holds a DownloadListAdapter, and the dialog's label array is called "c". They should read as what they are, so the click handling is easier to follow and safer to change. Behaviour must stay exactly the same.

The constructor takes a DownloadListAdapter in a parameter named Download, which reads like a type or a download object, not the adapter. It assigns that to the adapter field by bare name. Further down, the button labels are copied into a String array named c and passed to builder.a.a as the dialog's item list. The nearby comment stresses that this array's order must match commands. A one-letter name hides that this array is the list of items the user chooses from. I'll rename the parameter to adapter and assign it through this.adapter, which is the common Java form, and rename c to items.

This is purely a rename. The field types, the position handling, the command order, the title lookup and the DownloadActionHandler wiring all stay as they are. The same cleanup fits the constructors of DownloadLoadTask, WidgetItemClickListener and WidgetModuleAdapter, the ImageView variable in DownloadListAdapter, and a misnamed bitmap variable in ExploreSourceAdapter. No new test is needed. Existing behaviour checks should still show the same dialog items in the same order, so that items[i] still matches commands[i].